The account-settings error handler reports a connection problem through an unclear helper `l` on its LiveData fields and a generic `getApplication<Application>()` lookup. It should use the standard LiveData and view-model API, so that failures reliably clear the spinner and show the connection-problem message.

Today both branches of the `when` in `SettingsChangeMyAccountErrorHandler` do the same thing. They clear `loadingLiveData` with `l(false)`, then push the `text_connection_problem` string into `resultLiveData`, which they fetch through `getApplication<Application>()`. The meaning of `l` is unclear. The sibling code maps a different helper, `i`, to plain `.value =`, so `l` is probably the posting variant. Error callbacks like this probably run off the main thread, and assigning `.value` there would throw. So I use `postValue` for both fields. The order stays the same: loading is cleared first, then the message is sent. The two fields are separate LiveData objects, so coalescing does not drop either value.

For the context I use `viewModel.application` instead of the generic call. The view model is built with `WellsiteApplication.instance`, so it probably exposes that Application directly. I still need to check that `application` resolves there. I also need to check whether the `Application` import becomes unused. A test should pin down that both error code 0 and any other code leave `loadingLiveData` false and put the connection-problem string into `resultLiveData`.